The Books search-results observer still expects the old publications adapter and its filter type. The search screen now runs on the search pager adapter, which owns the content filters. Book results need to go to the adapter that actually backs the search tabs.

Right now `BooksResultObserver` is tied to `PublicationsAdapter2`. On a `Resource.SuccessResource` it casts the data to `List<Any?>` and passes it to that adapter's `updateItems` with `ContentFilter.Books`. Loading, error and null results are ignored. Around it, `SearchPagerAdapter` has become the owner of the filters. It exposes a public `updateItems(items, ContentFilter)` and a nested `ContentFilter`. `PublicationClickListener`, `FilterPageChangeCallback`, `SearchVisibilityListener` and the article listener are all moving to it. If this observer stays on the old type, it is wired to an adapter the search screen no longer relies on.

The method shape matches, so I only retype the constructor parameter and switch the filter reference to `SearchPagerAdapter.ContentFilter.Books`. A bridging wrapper would just keep the old type alive, so I don't add one. The success-only gating and the unchecked cast stay as they are.

One thing still needs a look. `SearchPagerAdapter.updateItems` currently returns at once because `updatesEnabled` is true, so this call probably leaves the filter set unchanged. Whoever constructs this observer also has to pass the new adapter.

A test should confirm that a success resource reaches `updateItems` with `Books`, and that loading, error and null do not reach it.